In our custom WebView, some JavaScript alert and prompt calls never get an answer from the native side. The page is then left waiting on a dialog that never resolves, and it can stop responding to later dialogs. Every alert and prompt should resolve, either confirmed or cancelled, so pages keep working.

In onJsAlert on DotWebView, the code logs the message and returns true. Returning true tells the WebView that we handle the dialog, but nothing ever calls confirm on the JsResult, so the page is probably left waiting. dealJsPrompt has the same gap in three places. It returns early when message is null. It does nothing when dealMsgAction rejects the message. And when the parsed funcId matches none of the when branches, nothing answers either. Only the matched branches call confirm. The catch block also seems to build a response, though I still need to check that it actually reaches the result.

The fix is to resolve the result on every path. For the alert, I confirm, because an alert has nothing to decline. For the unhandled prompt paths, I call cancel. That way JavaScript gets null back, which means "not handled", and it does not receive a made-up success payload. An alternative is to return false from these callbacks and let the default dialog show. I don't want that, because it would pop native UI for bridge messages. A test should send a null prompt, a message rejected by dealMsgAction, an unknown funcId, and an alert, and check that each one resolves so the next dialog still works.